The class that holds the chat screen's main content views, such as the message input and the message list, has an opaque name, `b_2`. Every cast to it is hard to read. It should have a descriptive name, used the same way everywhere, so the input handling code is easier to follow.

Right now `afterTextChanged` reaches the input field by casting `activity.binding.contentMain` to `android.support.v4.media.b_2` and reading its `d` slot as an `EditText`. It does this twice, once for the non-empty branch and once for the empty branch. The same cast shows up in the click handler, the speech callback, the text updater, the adapter load task and the tests. There `c` is a `Button` and `f` is the message `RecyclerView`. The name `b_2` tells a reader nothing about what the object is. I'm renaming the class to `EightSlotHolder`, which is probably a holder with eight slots; I'll confirm that against the class itself. I considered renaming the slot fields too, but that widens the change a lot, so for now I'm only renaming the type.

The behaviour in this watcher stays identical. It still toggles layouts only on empty/non-empty transitions and still gates on `activity.autoScroll`. Every import and fully qualified reference has to move together, including the two test classes, or the build breaks. In the same pass I'm renaming the `c_2` and `j_2` helpers in `androidx.appcompat.widget` to `KindClickListener` and `KindRunnable`. No new test is needed. The existing tests that read the input through the cast should still compile and pass.